The view binding class for the forget-password screen keeps its reference to the "rg_ok" button in a field named only by a long number, `view2131296671`. Anyone reading or maintaining the binding cannot tell which view it holds. The field should have a descriptive name that says it is the OK button view, with binding and unbinding behaving exactly as before.

Today `ForgetAty_ViewBinding` looks up `R.id.rg_ok` with `Utils.findRequiredView`. It stores the result in the private field `view2131296671` and attaches a `DebouncingOnClickListener`. In `unbind` it clears that listener and nulls the field. The number in the name probably mirrors a resource id value, but nothing ties it to `rg_ok` in a readable way. If that id value ever shifts, the name would also become misleading.

I'll rename the field to `rgOkView` so it matches the `rg_ok` id it binds. This is a pure rename: the declaration, the assignment after the lookup, and the two uses in `unbind` all need to change together, or the class won't compile. The field is private, so nothing outside this class should reference it, though a quick search is cheap. Behaviour stays the same, so the check is that clicking OK still reaches `onClick` and that unbinding still clears the listener.